The lists the egress profile builder fills in, the route details and the evidence trail, are declared with the general `List` type. The other analyzers now declare their working lists as `ArrayList`. Align this builder with them, and keep the profile output exactly the same.

Right now `routeDetails` is a raw `List` holding a new `ArrayList`. Its first line is the note that the exact domain is not exposed by no-root APIs. `evidenceTrail` is also a `List`. It is sized from `y1.n_2.f0(recent)`, where `recent` holds up to five observations from `l_2.x0(pkgObs, 5)`. Each observation then adds one line built from its raw entries with `RecordFormatter(3)`. The objects are already `ArrayList`s, so only the declared type differs. The same move is under way in `SurveillanceAssessor`, `CellularFingerprintAnalyzer` and the JSON helper that returns an `ArrayList`. Downstream consumers probably expect the concrete type, but I still need to check where these two lists end up.

I am changing the declarations rather than casting where the lists are used. Casts would scatter unchecked conversions across call sites. Declaring the concrete type once keeps the builder consistent with its neighbours. The lists stay raw, so element handling and generics warnings do not change. This is not a behaviour change. A test should confirm that the route details still start with the domain-exposure note, and that the evidence trail still holds one formatted line per recent observation, capped at five.